Several listener, runnable and observer classes call Intrinsics.checkNotNullParameter on captured fields. In HomeObserver these calls guard this.activity under the label "this$0". The checks add noise and tie plain Java code to the Kotlin runtime. The handlers should behave as before without them.

In HomeObserver both the countdown branch and the connection-state branch read this.activity into a local. Each then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only after that does it inspect AdsCacheData.StringCountDown or the ConnectionConstants.ConnectionState it received. These calls only throw when the activity field is null. That is probably never the case for an observer built around a live HomeActivity, so they read as leftover boilerplate rather than real guards. The same pattern shows up in the connect listeners, SplashRunnable, InitTask and FeedbackClickListener, so I'm dropping the calls across all of them together. Where nothing else in a file uses Intrinsics, its import goes too.

The alternative is to keep an explicit null check on the activity. That would still change behaviour, because a null activity currently fails right away and would then fail later instead. I accept that, because the field is set once per observer. What should stay fixed is the rest of each branch. A null state is still skipped. An empty countdown, or one that reads "null" in any case, still leaves the header unchanged. The ordinal switch on the state is untouched. Tests should pin exactly those paths.